The XML format code still checks a type with instanceof and then casts to it by hand on the next line. This is redundant, and other format classes are moving to pattern matching. The XML code should use the same modern style and behave exactly as it does now.

In XmlFormat's child-node loop, the CharacterData branch first tests instanceof and then declares a local characterData by casting childNode. That local is used for the blank check and for addElement. I can bind the variable right in the instanceof test. Whitespace-only text is still dropped and non-blank text is still kept, because StringUtils.isNotBlank runs on the same object. The Element branch above it only calls buildNode and addNode, so nothing there changes.

formatValue has no instanceof at all. It casts value straight to CharacterData, and its comment says a ClassCastException is thrown for anything else. So a pattern binding does not fit here. An instanceof guard would quietly swallow the exception instead. I just fold the cast into the return so the method keeps the same throwing behaviour. YamlFormat and TreeDataViewer are being converted the same way. A test should confirm that blank text nodes are skipped and that formatValue still throws on a value that is not CharacterData.